Inside a RecyclerView that wraps its content, this layout manager measures its items at the wrong size. The computed total height (vertical) or width (horizontal) comes out wrong, so the list is sized incorrectly. Each item should be measured at its natural size so the wrap size is right.

In both the vertical and horizontal branches, the code fetches each child from the recycler and calls measureChild(view, widthSpec, heightSpec). It then adds up getMeasuredHeight, or getMeasuredWidth, and in the horizontal branch it also tracks the largest measured height. The problem is that measureChild's second and third arguments are the width and height already used, not measure specs. Passing the parent's packed MeasureSpec ints there means those large values, mode bits included, are subtracted as consumed space. Children are then measured against a nonsensical, probably negative or zero, available size, and the sums built on them are wrong.

The fix is to pass 0 for both used values, because nothing is consumed before each child is measured in isolation. I am not switching to measureChildWithMargins, because that would change how each child is measured, and this loop only reads measured sizes. A test should check that, with fixed-size items, the wrapped height in vertical mode equals the sum of the item heights. In horizontal mode, the width should equal the sum of the item widths, and the height should equal the tallest item.